The gun item's two sound-playing calls cast a null player argument to PlayerEntity. The armour's equip sound and the creative tab icon carry similar redundant casts elsewhere in the project. These casts add noise and make the calls harder to read. I want the pew sound calls tidied up so they read plainly. How and when the sound plays must not change: same position, category, volume and pitch.

In the two projectile-spawning methods, after the arrow entity is built, the code reads the shooter's x, y, z. It then calls func_184148_a on the world, or on entity.field_70170_p, with a first argument of (PlayerEntity) null. The other arguments are the pew sound looked up from ForgeRegistries.SOUND_EVENTS, SoundCategory.PLAYERS, volume 1.0F, and a random pitch. In one method the pitch also adds power / 2. The cast on null adds nothing as long as only one overload of func_184148_a takes a null first argument with this argument list. That still needs a look. If another overload could match, dropping the cast would make the call ambiguous and the build would fail. In that case the cast, or a typed local, would have to stay.

Keeping a typed local would be the other way to spell it, but a bare null is the least noisy form. It also matches the cast removals in the armour sound getter and the tab icon. Nothing else in these methods has to change. The PlayerEntity import may still be used elsewhere in the file, so I leave it alone. The outcome to test is that the file still compiles. Firing either path should play the pew sound at the shooter's position with the same pitch formula, including the power term in the first method.